The worker schedule screen's view model no longer matches the schedule helpers and state it depends on. The top-level functions for fetching the schedule, applying loaded data, handling intents, saving a week or scheme, and initialising state have been reworked with new names and signatures. The view model still calls the old ones, so the feature module does not build. The view model should be brought back in line with those helpers. Loading, intent handling, saving and initialisation should behave exactly as before, including the progress-indicator handling, the analytics events and the follow-up schedule load after init.

Right now the view model reaches into several top-level helpers by their old names. Loading passes `loadScheduleCall(workerId, this, currentYear)` straight to `safeApiCall`, sorts the list with `WorkerScheduleComparator`, and hands the response to `applyLoadedSchedule(this, …)`. Intents go through `handleIntent(intent, this)` on `Dispatchers.IO`. Save callbacks use `applyWeekSaved` and `applySchemeSaved`, and `processInit` builds state with `processInitUpdate(intent)` under an `initState` argument. The helper files now use different names and signatures. The fetch helper is `fetchWorkerSchedule(viewModel, workerId, currentYear)`. The init reducer is a top-level `processInit(prevState, intent)` that writes `workerId` and `setupOnlineBooking`. The schedule reducer writes `initScroll` and no longer sets `isLoading`. So every call site here has to follow.

For loading, I wrap `fetchWorkerSchedule(this@WorkerScheduleViewModel, workerId, currentYear)` in a lambda for `safeApiCall`, because it is a suspend call and no longer a ready-made call object. The comparator becomes `WorkerScheduleDateComparator`. The apply, intent and save helpers are now called without passing the view model, as `applyWorkerSchedule`, `processIntentsBlock`, `saveWeekUpdateAction` and `applySchemeUpdate`. That probably means they are members or extensions on the view model, and I still need to check this. The IO launches, the `runOnUi` blocks that hide both indicators, and the `added_schedule` analytics events stay exactly where they are.

Init is the awkward one. The view model has its own `suspend fun processInit`, so a bare call to `processInit(it, intent)` inside it would resolve against the member and fail. I call the top-level function by its full name, `ru.garnetix.beauty.business.feature_schedule.worker.processInit`. Renaming the member instead would ripple into whatever dispatches `InitIntent`. The lambda now takes the previous state as `it` under a `handler` parameter, so I need to confirm `updateStateAndExecuteIntent` takes that name and shape. The chained `LoadSchedule(currentYear, workerId, true)` stays unchanged.

One thing I notice is that the result of `sortedWith` is not used. That deserves its own look rather than being folded into this work. A test should pin down three things. First, `InitIntent` sets `workerId`, `currentYear` and `setupOnlineBooking` and then triggers a first-time load. Second, a successful load fills `monthsData` and `initScroll`. Third, a save dispatches to the new week and scheme helpers.